Several helper methods, including ones in MIRBridgeLib and a few classes around it, put a value into a local variable only to return it on the next line. Some also declare locals that are used once or never. This adds noise and makes the methods harder to read. The redundant temporaries should go, and every method must keep exactly the same results.

In MIRBridgeLib, getQuotedString declares a String s and assigns the quoted text to it only when the text contains a space. It then returns s at once, and otherwise returns text. The method that finds the feature map operation on an OUTPUT data set keeps a String s that exists only to hold featureMap.getOperation() just before returning it. The foreign-key role code stores fkey.getAttributeCount() in n and uses n once, to set isMandatory. I want to return the expressions directly and inline the count into the boolean. The comments above those branches describe the rules (only a space triggers quoting, and a foreign key with no attributes is not mandatory), so the conditions must stay exactly as they are: indexOf(" ") != -1 and getAttributeCount() > 0. The comments stay too.

Inlining is the right fit here, rather than renaming the locals or making them final, because none of them is read twice. The inlined calls are evaluated at the same point in the code as before. The same cleanup applies elsewhere. UniqueFeaturePrinter.print can return f.toString() directly. In TransTaskSummarizer, conName computes con.getPath() and then overwrites it without using it, so I drop that call along with the temporary, and the writer lookup returns hash.get(...) directly. Existing tests for quoting text with spaces and without, for the pk role of a foreign key with no attributes, and for looking up the OUTPUT operation should pass unchanged.